The orders-list state observer does not compile against the current API types. It refers to a callback class and an owner property that no longer exist, and it type-checks `Success` without a type argument. The observer has to build again so the orders screen keeps showing loading, paging and result states.

When a state arrives, `StateObserver` passes it to `ViewStateBinder.applyStateSkippingIds` with an `OrdersStateCallback(owner, 1)`. In the other branch it reads `owner.adapterListener` and tests `state is Success`, then casts with `state as Success`. `Success` is generic now, so the bare check and cast no longer compile. The success callbacks elsewhere have moved to `ResultObserver`, and the fragment's listener is now `clickListener`. The orders fragment is set to construct `ResultObserver(this, 3)` itself, so kind 1 should follow the same pattern.

The smallest fix is to switch to `ResultObserver(owner, 1)`, read `owner.clickListener`, and use the star projection `Success<*>`. I won't guess a concrete type argument, because the observer only reads `isRequiredClear` and passes data along. The sibling observers make the same `Success<*>` change. I still need to check that `ResultObserver` kind 1 does what the old orders callback did. A test should confirm that a Success with `isRequiredClear` empties the adapter before the posted items are added, and that load-more paging is still posted.